VipPromotionAdapter is changing so that it no longer declares PromotionDetail as its row type. After that change, the edit screen that reads promotion rows from gradeAdapter must still compile. It must also keep validating empty activity descriptions and keep filling the preview text as it does today.

Right now the edit activity reads each row with gradeAdapter.getData().get(i) and assigns the result straight to a PromotionDetail. There are two places that do this. In confrimAdd, it checks every row's getValue for emptiness before the wait dialog opens, and it stops with a toast if one is empty. In the preview code, row 0 fills tvTopic and the later rows are appended after it. That direct assignment only type-checks because VipPromotionAdapter extends BaseListViewAdapter<PromotionDetail>. Once the adapter extends the raw BaseListViewAdapter, getData() probably returns a raw list and get(i) comes back as Object, so both assignments stop compiling.

I'll add an explicit (PromotionDetail) cast at both spots and leave the loop logic untouched. That is the smallest edit that keeps the behavior the same. Putting the generic parameter back would also work, but the adapter side is dropping it on purpose. The cast is only correct if every element in the adapter's data really is a PromotionDetail. The adapter's own field named bean being typed PromotionDetail suggests that, but the add/remove row code still needs a look. A test should confirm that an empty value still blocks submission and that the preview text still comes out the same.